The location history screen is hard to follow because its names don't match what it does. The per-row delete, share, navigate and open-row taps arrive through callbacks named as ad events: ad loaded, failed, closed and clicked. Each saved place stores its row id, latitude, longitude, locality and country under the names level, title, subtitle, phone and website. Readers need the code comments to decode which value is which, and mistakes slip in easily. Rename these so the callbacks and place fields say what they are, with no change to how the screen behaves.

Today the screen implements four callbacks from AdEventListener. The adapter routes row, navi, share and delete taps to onAdClicked, onAdClosed, onAdFailed and onAdLoaded, and the handlers here follow that mapping. onAdLoaded deletes by id, onAdFailed shares a maps query, onAdClosed starts RouteFinderActivity, and onAdClicked opens MyLocation in "edit" mode. PlaceInfo carries the values under unrelated names. The row id from column 0 goes into setLevel, latitude and longitude into setTitle and setSubtitle, and columns 5 and 6 into setPhone and setWebsite. The adapter then shows phone and website as the row's title and subtitle. The comments have to explain all of this, for example that "title and subtitle hold the latitude and longitude, as onAdClicked shows".

The cause is naming alone. Nothing is computed wrongly. A reader just can't tell from a call like getLevel() that they are passing a database id to deleteById or putting it in the "address" extra. So the fix is to rename in place. PlaceInfo's fields and accessors become id, latitude, longitude, locality and country, with address kept. The four interface methods become onDeleteClick, onShareClick, onNavigateClick and onItemClick, matching the views that fire them. I could leave the fields alone and add descriptive wrapper getters, but then two names would exist for each value, and the misleading ones would still be used. I leave the interface's own name as it is to keep the change small. The misleading method names are the real trouble.

While I'm here I'll rename the local firstRun in showPrivacyDialog to agreed. It holds the "agree" preference, and the branch runs when it is false, so "!firstRun" reads backwards. I'll also rename the local mylocation to entry in each handler, since it is any history entry, not the user's location. The doc comments that explained the old mapping get simpler. The share comment can just say it shares "latitude,longitude". The column-order comment in the loading loop should name columns 4–6 as address, locality and country. I should confirm against getAllLocations that columns 5 and 6 really hold locality and country before I commit to those names.

The change has to land together in three places. PlaceInfo gets the new fields, getters and setters. The interface gets its four method names. LocationHistoryAdapter must call the new methods and bind titleView and subTitleView to locality and country. Since this screen overrides the interface methods, a missed rename shows up as a compile error, which helps. I still need to search the project for other users of getTitle, getSubtitle, getLevel, setPhone or setWebsite on PlaceInfo, and for other implementers of AdEventListener. Those would break, or keep stale meaning, if I miss them.

For edge cases, I keep every handler's control flow as it is. The position < items.size() checks in share and navigate stay. The cursor != null check in the row handler stays. The try/catch around delete stays. reset() still receives column 1. This is a pure rename, so behaviour on odd positions is the same before and after.

A test should fix the mapping end to end. A delete tap calls deleteById with the value from column 0. A share tap sends a maps query built from column 2 then column 3, in that order. A navigate tap puts the column-0 id into the "address" extra. An item tap opens MyLocation with "coor" set to "edit" and the stored latitude and longitude. Each row shows columns 5 and 6 as its title and subtitle. The privacy dialog should still appear only when "agree" is false.